The gesture-password API declares its five calls (enable, check, upload and delete gesture password, plus the operation rate-limit validation) as returning `io.reactivex.z`. That name is unclear and is not a recognisable RxJava type, so callers and sibling API interfaces cannot work with these calls in the usual way. The calls should return standard RxJava observables, with the same endpoints and "params" form field, consistent with the other API interfaces in the app.

Today `GesturePasswordApi` imports `io.reactivex.z` and uses it as the return type of `enableGesturePassword`, `checkGesturePassword`, `uploadGesturePassword`, `deleteGesturePassword` and `validateOperationRateLimit`. Each method is a `@FormUrlEncoded` `@POST` with a single `@Field("params")` string. `z` tells a reader nothing about what the call emits, and it probably prevents a standard RxJava call adapter from handling these methods. I am changing each return type to `Observable`, keeping the `BaseData<JsonObject>` or `BaseData<Object>` payload, the paths and the field name exactly as they are. The import changes to `io.reactivex.Observable`. The `ResponseBody` import stays, because `UserRequests.fetchUrl` and `getCornerCountList` still expect this interface to hand back `Call<ResponseBody>`.

The same edit is needed in `AttentionApi` and the app-level `AppApi`. `UserRequests` has to return `Observable` as well, and it should build the service through `RxHttpClient.createRxService` rather than `RetrofitFactory.create`. That client probably registers the RxJava adapter, but I still need to confirm that the `Call`-returning methods keep working on a service it creates. I also need to check every subscriber of these requests elsewhere and move it off `z`. A test should create the service via `createRxService` and check two things. First, each of the five methods returns an `Observable` that posts to the same path with a "params" form field. Second, the `Call<ResponseBody>` methods still resolve.